The overlay and list/tree content classes spell out the fully qualified elnovia.impl.Runtime at every enterScope, exitScope and closure call, which makes these short files noisy and harder to scan. The calls should read as plain Runtime.… with no change to behavior.

In InputLagFramesOverlay, invoke opens scope 2225 on the context and builds a padded Column whose content is a closure capturing only framesAhead. It then closes the scope. All three runtime calls use the fully qualified elnovia.impl.Runtime name. The same pattern shows up in InputLagOverlay, GroupRowContent, ChevronIconRenderer, TreeOverlayHostContent, TreeLinearizeMemoized, BoundaryMeasure and ActionableGroupRow. In InputLagOverlay the body constructor is also written as elnovia.ui.core.InputLagOverlayBody. The long names add nothing and bury the scope pairing that matters.

I'll import elnovia.impl.Runtime in each file and use the short name. This is a rename at the call sites only. Scope ids, the enter/exit pairing and the capture arrays stay the same. In InputLagOverlay I'll drop the package prefix on InputLagOverlayBody too, since BoundaryMeasure declares package elnovia.ui.core; whether InputLagOverlay sits in that package as well still needs a look. I also need to check that nothing else named Runtime is already imported in these files. Existing tests should pass unchanged, and compiling is the main check.